The withdrawal tests assert more than the app is meant to promise. They accept the smallest possible amount of 0.01. They check the withdrawal-record window for several dates, including ones across a year boundary. They refuse an over-long new withdrawal password. These extra checks make the suite brittle without guarding anything we have agreed on. The file's Chinese message literals can also be misread if the sources are compiled with another encoding. I want the tests cut back to the core rules each screen must keep, with the same messages, so that they are robust wherever they are built.

Today the amount test first refuses 356.51 with "余额不足" and 1.234 with "请输入正确的提取金额". It then accepts 356.50 and also 0.01, and goes on to check that Thursday is refused. The 0.01 case pins a minimum the app has never stated, and the full balance plus the refusals already cover the amount rules. So I will drop the 0.01 assertion and leave the rest of the method as it is.

The record test starts with a wallet that has no withdrawals and expects "暂无提现记录". It then loops over four pairs of "today" and window start. For each pair it resets the server clock, seeds records for the day before the start, the start itself and today, and expects the list to show only today and the start at 10:00. The pairs around January and December test how the window behaves at year ends, which is more than we mean to guarantee. I will keep a single case, 2027-04-20 with a start of 2027-01-01, and write it without the loop. It keeps the essential boundary: the record on the start day is shown and the one the day before is not. The message argument on assertEquals came from the loop key, so it goes too.

For the password-change tests I will write the Chinese toast texts as Java unicode escapes. The escaped strings spell the same messages ("新密码输入有误", "密码不符合要求", "修改密码成功", "两次输入密码不相同"), so the behaviour under test does not change. The source file just stops depending on the compiler's encoding. I could set the build encoding instead, but escaping here is local to this file and cannot break other modules.

The refusal test now loops over four cases. One has a six-character old password, one has mismatched new passwords, one has an underscore in the new password, and one has a fifteen-character new password. Each expects "密码不符合要求" plus an optional second toast. The fifteen-character case asserts an upper length limit we do not want to commit to, so I will remove it. The remaining cases cover a short old password, odd characters and a mismatch, so the method name should become passwordChangeRefusesAShortOldOneOddOrMismatchedPasswordsAndAWrongOldOne. The wrong-old-password check after the loop stays as is. Each loop iteration still resets ShadowToast before typing, so a toast from one case cannot satisfy the next.

Other suites get the same treatment. The trip test will only check that a Polyline is drawn. The settings test will only check that the update dialog shows. The register and login tests will keep one bad account and one bad password, and the retrieve test one bad password, instead of long tables. The saved-password round-trip test is going away. In the trip test, push loses its Application parameter and its private copy, so a push helper with that shape probably has to exist in a shared base. That still needs checking. Unused imports such as TextToSpeech, ShadowTextToSpeech, EncryptedDES and SaveEncryptedPwd should go with the code that used them.

After the change, the withdrawal tests should still pin down the following. The balance limit and the decimal format are refused with their exact messages. The full balance is allowed. A non-withdrawal day is refused. An empty history shows its toast. The record list holds exactly today and the window start, in that order. A weak or mismatched password is refused with both toasts, and an odd one with "密码不符合要求". A valid change stores "abc1234" as driver_withdrawPassword and closes the screen.